The video detail presenter is hard to read and review. Visibility is set with bare integers 0 and 8, so a reader has to remember which one means shown and which means gone. Exception messages are string literals with a pointless `.toString()` call on them. The Glide request builders carry raw `(RequestBuilder)` casts that add nothing. I want this class to read like ordinary Android code, with the same behaviour on screen and the same exception messages. Similar cleanup is happening in the splash screen, the presenter selector and the application class.

Today `VideoDetailPresenter` binds a `ContentItem.VideoInfoItem` into `ItemVideoInfoBinding`. In `onBindRowViewHolder` it toggles several views. It hides the genres text when the genre data is empty. It shows each of the four extraInfo slots only when `CollectionsKt.getOrNull(extraInfoList, i)` returns something for that slot. It shows the age restriction view only when there is a restriction. It shows the play button only when `defaultPlayItem` is set, and the preview button only when `trailer` is set. All of these pass literal 0 or 8 to `setVisibility`. That works, because those are the values of `View.VISIBLE` and `View.GONE`, but every site makes the reader translate the number. The mistake I worry about is someone later writing 4 and getting `INVISIBLE`, where the view keeps its space, when they meant gone.

The fix is to use the named constants. `View` is already used as a type throughout the file, so no new import should be needed. I am replacing 0 with `View.VISIBLE` and 8 with `View.GONE`, and nothing else. In particular I am not turning any of these into `INVISIBLE`, because the layout depends on hidden slots collapsing. I am also leaving the ternaries and if/else branches in their current shape.

The two throw sites work the same way. The one in the preview handler fires when `trailerId` is null, and the one in `onBindRowViewHolder` fires when the item is not a `VideoInfoItem`. Each builds its message from a string literal with `.toString()` called on it. On a `String` that call returns the string itself, so dropping it leaves the messages "Required value was null." and "Check failed." exactly as they are. Anything that matches on those messages keeps working.

The Glide lines cast `Glide.with(context).load(...).centerCrop()` to a raw `RequestBuilder` and assign it to a `RequestBuilder<Drawable>`. The chain probably already returns that type, since `load` on the request manager yields a drawable builder and `centerCrop` returns the same builder type. The cast therefore only produces an unchecked-conversion warning. Removing it should compile cleanly, but I need to confirm that with a build, because if `centerCrop` resolves to a base-options type in this Glide version, the assignment will need a proper typed cast rather than none. There is one such line for the poster, which goes into `imgMovie`, and one for the cover, which goes into `imgCover`.

I am leaving the rest alone on purpose. The code repeats the pattern of reading the binding, null-checking the view and setting visibility many times, and it would be tempting to fold that into a helper or a loop over the extraInfo slots. That would mix a restructuring with what should be a pure readability pass and make review harder. The `Intrinsics.checkNotNull` calls on the context and the image views also stay as they are. The same kind of cleanup is being applied to SplashActivity, LenzPresenterSelector and LenzApplication so the codebase stays consistent.

Since behaviour should be identical, tests should pin down the current behaviour. The genres view, each extraInfo slot, the age restriction view and both buttons should end up `VISIBLE` or `GONE` under the same conditions as today. There should be a case with fewer than four extraInfo entries, to check that the trailing slots are gone rather than invisible. Binding a non-`VideoInfoItem` should still throw `IllegalStateException` with "Check failed.". Triggering preview without a trailer should still throw `IllegalArgumentException` with "Required value was null.".